When rendering a path shape, two things go wrong. A selected path gets its fill colour from its own properties, so whatever colour the canvas set up to mark the selection is overwritten. And the control-point crosshairs assume a second path command with at least three points, so paths with fewer commands or points break rendering. Both cases should render correctly.

Right now the render method always sets the g2d colour from GraphicUtils.decodeRGBA(properties.getRGBA()) before the fill and the style gradient. Whatever colour was current on g2d is overwritten, including, probably, a highlight the canvas sets for the selected shape. The fix I have in mind is to set the property colour only when c.isSelectedShape(this) is false. The selected shape then keeps whatever colour the caller left on g2d. I still need to check that the caller really sets a highlight colour before calling render. The zoot-style gradient branch comes after this and is left as it is.

In the debug branch after g2d.draw(shape), the code calls properties.getCommands().get(1) and draws crosshairs for points 0, 1 and 2 with no checks. A path with a single command fails on get(1), and a second command with fewer than three points is probably also out of range for crosshairs. I want to guard on getCommands().size() > 1 and getPointsCount() > 2 rather than catch exceptions. Tests should cover a single-command path, a two-point second command, a normal curve, and the selected versus unselected colour.